The check that decides whether to show the subscription screen does not work. It should wait until the user's premium status is known, then answer once: non-premium users see the screen at most once per day, and premium users never see it. If anything goes wrong, the answer should be not to show it.

Right now shouldShowSubscriptionScreen starts from premiumUserProvider.getPremiumStatus(). On the provider interface that method returns a plain PremiumStatus, not a stream. The rest of the chain calls methods with unclear names (B, C, w, z), so it cannot build the Single it promises. The comment spells out the intent: reject only Uninitialized, and map any throwable to false. I keep that intent and express it with the provider's observable, observePremiumStatus(). The chain then becomes filter out Uninitialized, take the first remaining value with firstOrError, map it through isOfferAvailable, and return false on error. Taking the first value rather than subscribing for the whole stream keeps the result a single answer. A later status change will not ask the question again.

The same unclear-name problem probably exists in ImportViewModel, where the call is subscribed, so I fix those calls too. A test should use a fake provider backed by a BehaviorSubject that starts as Uninitialized. It should pin three things. First, a non-premium user gets true with no last-shown time, false when the screen was shown half a day earlier, and true once more than a day has passed. Second, a premium user always gets false. Third, no value is emitted until a known status arrives.